The Rx promo-content use case is hard to read and maintain. It is written against an unclear reactive type and unclear operator and logging calls, and the argument names it passes to the banner repository do not match what the values are. I want it to read as ordinary RxJava `Single` code with normal Timber logging. The query fields and repository parameters should use the same names as the rest of the banner query code, so the Rx and coroutine use cases stay consistent. Behaviour must not change.

Today `invoke` takes a `CatalogQuery` and returns a `w<List<PromoContent>>`. If `placeIds` is empty it returns `w.v(emptyList())` without touching the repository. Otherwise it calls `getBanners`, attaches `.D(timeoutMillis, MILLISECONDS)` when a timeout is set, and then `.z(onErrorFunction)` on both paths. The handler rethrows when `isEnabled` is false. When it is true, it logs through `ca.a.a.j` and yields an empty list. These names are unclear. From the arguments and how they are used, they behave like `Single`, `just`, `timeout`, `onErrorReturn` and `Timber.e`, so I write them that way and import `io.reactivex.Single` and `timber.log.Timber`.

The harder part is naming. The repository parameters (`pageId`, `regionId`, `offerId`, `title`…) do not describe the values fed into them. `BannerRepository`'s parameters are being renamed to `collectionId`, `placesId`, `promoKey`, `shopInfo`, `goodsId`, `keywords`, `searchPhrase`, `cartIds`, `merchantId`, `locationId`, and its Rx method now returns `Single`. I pass the same query fields into the same positions as before, only under the new names. The query fields move to `placesId`, `useLocally` and `timeoutMs`. I mirror the coroutine `GetAdsBannersUseCaseImpl` so both use cases read alike. `CatalogQuery` itself and any other callers of these fields probably need the same renames, and that still needs a look. I keep the handler ordering unchanged. Because `onErrorReturn` sits after `timeout`, a timeout error also goes through the `useLocally` check.

Tests should pin down four behaviours. An empty `placesId` emits an empty list and never calls `getBanners`. A non-null `timeoutMs` is applied, and null means no timeout. An error with `useLocally` false propagates. An error with `useLocally` true, including a timeout, produces an empty list.